Sharing an order fails silently when the share link from the server has no query string. For WeChat, WeChat Moments, QQ and Sina Weibo, nothing gets shared and the user sees no message. The same silence follows when the response lacks an expected field or is malformed. A link without a '?' should be shared whole. Links that do have a query string should still be trimmed as they are today. Any failure while preparing a share should show the user the usual share-error feedback, so they know it did not go through and can try again.

Every share path trims the link the same way: it keeps `url.substring(0, url.lastIndexOf("?"))`. This happens in the WeChat and WeChat Moments click handlers and in the QQ and Sina Weibo share methods. When the link has no '?', `lastIndexOf` returns -1 and `substring` throws. Each path sits inside a try whose catch only calls `e.printStackTrace()`. So the exception ends the share, and the user gets no feedback at all. The same catch blocks also swallow `JSONException` from `getString` when a key is missing, and failures from the `new JSONObject(result)` parse in `onPostExecute`.

There are two separate problems. First, a link with no query string is a perfectly shareable link, so treating it as an error is wrong. Second, genuine failures are invisible. I'll fix them independently.

For the trimming, I'll make each of the four sites return the url unchanged when `lastIndexOf("?")` is negative, and otherwise cut exactly as now. I'll keep `lastIndexOf` instead of switching to `indexOf` or parsing with a URI class. Either of those would change the result for links that contain more than one '?', and those links currently work. The four sites are duplicated, and a small helper would be tidier. I'll still do an inline conditional at each site to keep the change local and the shape of each branch recognisable. Moments and Weibo append the trimmed url to the text, so for those a query-less url is now appended whole. That matches the link they set. A '?' at index 0 still yields an empty string, just as today. I'm not changing that case.

For feedback, I'll add `handler.sendEmptyMessage(1)` to each catch. There are three. Two are the catches around the WeChat and Moments shares. The third is the catch in `onPostExecute`, which covers the JSON parse, `showListDialog`, and the QQ and Weibo share calls dispatched from there. I still need to confirm in the handler that message 1 is the share-failure case and that it shows the intended toast. I also need to check that sending it from each of these threads is fine, which it should be, since it goes through a handler. The `onPostExecute` catch also wraps the order list dialog path. A parse failure there will now show the share error too, which seems acceptable because nothing useful can be displayed in that case either.

The comments describing the old behaviour have to change with the code. Some say a missing '?' makes substring throw and nothing is shared. Others say a missing key is swallowed without a toast. After this change both statements would be false, so I'll rewrite them to say that a url with no '?' is kept whole and that the catch now reports the failure.

For tests, I want these pinned down. A url like "a/b?x=1" still becomes "a/b". A url with no '?' is passed through unchanged to `sp.url`, `titleUrl` or `setUrl`, and to the appended text for Moments and Weibo. A response missing "url" or "text", or one that isn't valid JSON, results in message 1 being sent rather than nothing happening. I'll also check that the `errorcode`/`error` gate is unaffected: a non-empty `errorcode` and a non-empty `error` should still skip the share without sending message 1 from the catch.